The order operation list crashes when an entry has an empty profile name, because building the one-character avatar label fails on it. Such rows should still render, with the avatar label left blank and the name and operation text shown as usual.

In onBind of OrderOperAdapter, preText gets the last character of bean.getProfileName(), found with charAt(length()-1). For an empty string that index is -1, so charAt throws and binding the row brings down the list. The comment above the line even says an empty name throws here. Binding holder.name and holder.operation would be fine on their own, but they never run because the exception comes first.

The smallest fix is to check isEmpty() and set an empty string in that case, otherwise keep the current last-character expression. I prefer this to try/catch because it keeps the binding logic in one readable line. I also update the comment to match. A null name would still throw, but that is a separate question for wherever OrderOperBean gets filled, and it probably needs a look there. A test should bind a bean with an empty profile name and check that preText is blank and that name and operation are still set. It should also check that "Li Ming" still gives "g".